The common in-app web page screen does not build against the rest of the project. It imports its resources class from a business package, and it uses an old package path for the pull-to-refresh layout. It also calls refresh methods and a refresh listener type with unclear names that the refresh library does not offer. Its picked-image hand-off likewise does not match the image handler's calls. The screen should build and keep its behaviour: refresh off by default, web pages able to switch it, pull-to-refresh reloading the page, and a picked photo reaching whoever asked for it. That way it can be run and tested.

Today the activity wires a SmartRefreshLayout from com.scwang.smartrefresh.layout. It calls setEnableRefresh_2, setEnableOverScrollDrag_2 and finishRefresh_2 on it, and registers an anonymous rb0 whose single method, oo0o00O0, takes an hb0 and calls refreshPage. What rb0 and hb0 are is unclear, and so is the purpose of the _2 suffixes. The refresh library the project builds against lives under com.scwang.smart.refresh.layout. There the matching names are setEnableRefresh, setEnableOverScrollDrag, finishRefresh, OnRefreshListener and RefreshLayout with onRefresh. Resources are imported from com.renrilin.stepward.business.R, while the app's R sits at com.renrilin.stepward.R. The new Robolectric test imports R from that package too.

The fix is to point everything at the real names rather than bridge the gap. I could keep the odd names alive with a subclass of SmartRefreshLayout, or with small adapter interfaces named rb0 and hb0. That would leave a second vocabulary that nobody outside this file understands, and the test would have to speak it too. Switching to the library's own API lets the unnamed.hb0 and unnamed.rb0 imports go away entirely. The only other hand-written call site affected here is the image-picker result. It currently calls loadBitmap, getListener and onBitmapPicked on PickedImageHandler.INSTANCE. The handler probably names these decodeBitmap, getCallback and onPicked, and I need to confirm that against its source before settling the call.

Behaviour must not drift while the names change. In initView, refresh and over-scroll drag stay disabled. setRefreshEnabled, which web pages reach through WebViewHost, still guards against a null refreshLayout before toggling. Loading a page still calls finishRefresh before showing the loading status. In the picker path, the bitmap is still delivered only when both the callback and the decoded bitmap are non-null, so a failed decode or an absent listener stays silent. The refresh listener still just calls refreshPage and ignores its layout argument.

Other files probably need to move along with this one. The layout XML for the screen likely names the refresh view by its old fully qualified class. The module's dependency has to be the refresh library that provides com.scwang.smart.refresh.layout. Any other screen still importing com.renrilin.stepward.business.R or the old refresh package will need the same treatment. I'll search for remaining _2 calls and for the rb0 and hb0 imports. The new ImageUtils helper is also part of the picker work, and its decode-and-scale path should line up with what the handler does.

For tests, the Robolectric suite should start the activity with an intent extra carrying the URL. It should check that the web view loaded that URL, that refresh starts disabled, and that setRefreshEnabled actually toggles it. It should also check that firing the registered OnRefreshListener reloads the page, and that reloading ends any refresh in progress. On the picker side, it should feed a result with an image uri and assert the handler's callback receives a bitmap. A result with a missing callback or an undecodable image should invoke nothing. The error view and retry flow are worth covering as well, since they share the loading path that calls finishRefresh.